The loading dialog's spinner sets its rotation to repeat forever with a bare -1. A reader has to know that -1 means "infinite", which makes the intent unclear. The code should say plainly that the spinner repeats without end. Its behaviour must not change.

In LoadingDialog, a RotateAnimation pivots on the centre of the progress view. It uses a LinearInterpolator and a 1000 ms duration, and setRepeatCount is given -1. That value is the framework's sentinel for endless repetition, so the spinner already keeps turning. The problem is only readability: a literal -1 looks like an arbitrary or invalid count.

I'll pass the named constant Animation.INFINITE instead, and add the android.view.animation.Animation import for it. RotateAnimation inherits the constant, so it could be reached that way. Using the base class is clearer because the constant is defined there. Duration, interpolator, pivots and the startAnimation call all stay as they are. Animation.INFINITE is -1, so runtime behaviour is identical, and there is no real edge case. A test would only need to confirm that the animation's repeat count equals Animation.INFINITE. Other files in the change may make similar replacements, and those still need a look.